Our disposal callbacks implement an in-house disposer interface, and the dialog and popup layouts hold an in-house composition handle. Other code already uses the Compose runtime's own disposable-effect result type, so the same concept now has more than one name. These callbacks should be returned directly wherever Compose expects a disposable-effect result, and they should release dialog and popup compositions through the standard Compose composition type. The behaviour must not change.

CallbackRunner is one disposer shared by many owners. Its int kind chooses how target is cast and released. For the dialog case it dismisses the wrapper and disposes the DialogLayout's composition when that composition is non-null. For the popup case it does the same with the PopupLayout's composition. The class implements app.runtime.EffectDisposer and treats both compositions as app.platform.CompositionHandle. NoopDisposable also implements EffectDisposer. The track-package disposer imports a DisposableEffectResult from a package named P, which is unclear. So the one concept currently has three separate names. I want every disposer to implement androidx.compose.runtime.DisposableEffectResult, and the layout fields to be typed as androidx.compose.runtime.Composition. That way these objects plug straight into Compose without adapters. The other option is to keep the local interfaces and wrap them at the call sites, but that keeps the duplication and adds allocations.

The dispose() bodies should keep their logic. Only the interface, the @Override comments and the local variable types change. The null checks on composition stay as they are, and so does the ClassCastException behaviour for a mismatched kind. I also have to change the field types on DialogLayout and PopupLayout, move NoopDisposable and the track disposer to the Compose type, and probably update every other implementer and caller of EffectDisposer and CompositionHandle. Any of them that are then unused can likely be removed, but that still needs checking. A test should confirm that disposing the dialog and popup kinds calls dispose on the composition when it is present and does nothing when it is null.